On first start after upgrading, every robot already stored on the device should be bound to the stored default user. It probably does not happen for every robot today: after the first one, the binding appears to stop. Users then lose robots they already had. Open database cursors are also left unclosed.

The migration method loads all devices through mDeviceDb.getAllDevices() and calls InsertUpdataUser on this same helper for each one. I suspect InsertUpdataUser closes the helper's database when it finishes, like the other methods here that end with Close(). If so, every call after the first runs against a closed handle and the remaining robots are never bound. Reopening inside the loop would be awkward. Instead I give each iteration its own new UserHelper(context), so no call depends on state an earlier call closed. I then call Close() once at the end to release this helper's connection. I still need to check that InsertUpdataUser really closes what it opens, so the extra helpers do not leak.

getDevicesItem returns its list without ever closing its cursor, so I close the cursor before Close(). The same cleanup goes into DeviceHelper's query methods. A test should store a user and two robots, start the app until MainActivity appears, and assert that getDevicesItem for that user returns both cids in order. A regression would then show up as only the first robot being bound.